When a player confirms switching to their Facebook account, the account switch sends the user's email and phone to the server's account-merge call. That is the wrong data and the wrong request. The switch should move this device over to the Facebook-linked account, using the user's Facebook identity, so the player ends up on the account they chose.

Right now the confirm path in AccountSwitchState reads getEmail and getPhone from ModelRegistry.getUser() and passes them, with the current Facebook session token, to mergeAccount. The comment above it describes exactly that. The switch is meant to be keyed on the Facebook identity, though, not on contact details. The user model already carries getFacebookId and getFacebookToken, so I'll read those and call the server API's transferDevice with the id, the stored token and game.getFacebookSession().getToken(). I'll update the comment to match. I'm not trying to keep mergeAccount and just feed it Facebook fields, because this is a device transfer and not a merge of two accounts.

Edge cases: getFacebookId or getFacebookToken may probably be null if the user model isn't populated yet. I need to check how transferDevice handles that.

Other changes and tests: transferDevice has to exist on the server API with this three-string signature, so I should look at its request and response handling. The base LoginConfirmationState's reset of the merge photo still runs after either button. A test should pin down that confirming calls transferDevice with the Facebook id, the stored token and the live session token, and that mergeAccount is no longer called from this path.